ScreencastHostService keeps its capture manager as a bare Object. That leaves TaskRunnable, which reads the capture state, with no typed way to ask whether the microphone is on, whether capture is paused, or whether audio is streaming. The capture manager should be typed so those reads compile and make sense.

Right now `captureManager` on ScreencastHostService is declared as Object. Any caller that wants to know about the live screen capture has to cast blindly or can't express the query at all. TaskRunnable probably wants three facts: whether the mic is enabled, whether the pipeline is paused, and whether audio is streaming. I'll give the field a real type. It will be a nested CaptureManager class that exposes `isMicEnabled()` and holds a `pipeline`, plus a nested CapturePipeline interface with `isPaused()` and `isAudioStreaming()`. Nesting them keeps them scoped to the service, which is the only place this capture shape matters.

The pipeline is an interface and the manager a class because callers read the paused and audio state through the pipeline, while the manager owns it as a field. Method bodies stay unimplemented for now. The pipeline field can be null, so TaskRunnable should probably guard against that. I still need to check TaskRunnable's call sites and change them to use these typed accessors. A test should pin down that the mic and audio flags are read independently of the paused state.